Several click and action classes in the moment list adapters have numbered, generic names that do not say what they handle. The one on R.id.ai0 in MomentAdapter2 is named as if it handles comments, but it acts on a moment. These classes need names that state their purpose, with no change in behaviour.

In MomentAdapter2, R.id.ai0 is shown only when the moment's user id and gender both differ from the current UserProfile. Its click handler is CommentClickListener2, which holds the adapter, holder, MeetMomeent and position from bind time and passes them to an adapter callback. Nothing about it concerns comments, and the trailing "2" only tells it apart from a sibling class. MomentAdapter has the same issue: MomentClickListener2 serves the delete control R.id.vu, and MomentTranslateAction2 is the translate action on R.id.ag1. I will rename each class to describe its role. Adding comments while keeping the old names would leave every call site just as misleading.

This is a rename only. Fields, constructor arguments and forwarding stay exactly as they are, and I will update every constructor call. I still need to search for any reflective, string-based or proguard references to the old names. A test should confirm that clicking ai0, vu and the translate view still reaches the same adapter callbacks with the holder, moment and position captured at bind time.